The enemy-spawning loop in MIKESStageSimulation tracks "has an enemy been placed this pass" with a flag named after cacti, which is misleading: the loop iterates over enemies (wrogowie), not cacti. The collision check against houses also casts integer offsets to float by hand, which adds noise to an already very long condition. I want both places to read clearly, with names that match what they hold, while the spawning and collision behaviour stays exactly as it is. This is part of a wider naming cleanup across the simulation stages.

Right now the spawn routine picks a random index into losWrog, walks through wrogowie, and for each enemy whose X is below -1300 checks a boolean, ostatniKaktusWygenerowany. Once an enemy whose name contains the chosen entry is set up with its SequenceAction2 and action, the boolean is set to true so no second enemy is spawned in the same pass. The name suggests "last cactus generated", which is leftover wording and says nothing about the actual role, which is "an enemy has already been generated this pass". I'll rename it to wrogWygenerowany. It is a local variable, so the rename only touches its declaration, the guard and the assignment inside this method, and the control flow stays the same.

In the collision check, three vertical probe segments at wrog_xc-20, wrog_xc+50 and wrog_xc+110 are tested against the house edge with Intersector.intersectSegments. The last two offsets are written as (float)50 and (float)110, while the first is just -20. Since wrog_xc is a float, the int literal is promoted anyway, so the casts do nothing. Dropping them makes the three probes look alike and shows plainly that only the offset differs. The arithmetic result is identical, so w.died and MIKES.koniec still fire in exactly the same cases.

I am deliberately not restructuring the condition into a loop over offsets or touching the spawn logic. This is a naming and readability pass, done in step with similar renames in MIKESStageSimulationProper such as th to cycleTimer and velocity to pos, and it shouldn't mix in behaviour changes. A test here would only need to confirm that one enemy at most is launched per spawn pass and that collisions at the three probe offsets still end the game. Since semantics don't change, a compile plus a quick play run is probably enough.